In the developer menu, the database export row works once per session. After the first export finishes and shows its completion toast, tapping the row again writes no new database file. Developers who export, change something and export again get a stale or missing copy. Every tap after a finished export should produce a fresh export, and a test should guard this.

The existing test for this row presses it once and waits for the exported file to have content, so it never checks what happens on a second press. The repeat failure probably comes from some state the export leaves behind: a busy flag that is never cleared, or a database handle or stream left closed or in use. I still need to trace the export path behind the row in DevMainActivity before I pick the fix. Whatever the cause, the row should go back to its idle state once the completion toast appears, so I would rather reset that state where the export ends than add a special case at tap time.

The test has to match real conditions. First, I recreate MobilityDatabaseHelper, because an earlier test's helper outlives its app in this JVM. I also open the writable database the way any stored row would, so the app's file exists. The list is scrolled to position 7, where the export row sits. Before each press I idle the main looper for a second, because the rows' throttle drops taps in the first 500 ms. After the first export I assert the file has content, delete it and reset ShadowToast. The second press must then write a non-empty file again.